The time-selection screen's confirm and duration code is cluttered. It contains an unused local variable computed from the end selection, and the duration-label arithmetic is wrapped in redundant parentheses. The code should be tidied so it reads cleanly while the displayed duration text stays exactly the same.

In the confirm branch of SelectTimeActivity, a local `mode` is set to `mAdapter.getEndSelectedSelection() % 2`. Nothing after it in that block reads it, only `startTime` and `endTime`, so it is dead code. It is probably left over from earlier logic, and I still need to check the rest of the method to be sure it really is unused before dropping it. In the duration label, `diff` is wrapped in parentheses every time it appears, as in `((diff)/2)`, `(diff)% 2` and `(diff) != 1`. That adds noise without changing precedence.

I'll delete `mode` and write the expressions plainly as `diff / 2 + "小时"`, `diff % 2 != 0` and `diff != 1`. Integer division binds before string concatenation, so the label is built the same way as before. A diff of 5 still gives "2小时30分" and a diff of 1 still gives "30分", matching the existing comment. A test should check those two cases plus an even diff such as 4, which should give "2小时".